When a tile of a stripped TIFF starts partway down the image and its rows span the full width, the reader can take in rows past the tile's bottom edge. This yields wrong or overflowing pixel data. Full-width batch reads should stop exactly at the tile's bottom row.

In RasterStripReader, when a tile covers every byte of a row (startByte is 0 and endByte equals lastByte), the rows are contiguous. So it reads as many as it can in one go: up to the next strip offset, capped at height. Right after that, endPosition is computed as (row + rowsToRead - top) * width, so it is measured from the tile's top. The cap, though, treats height as if it counted from the current row. Once row has moved past top, in a later strip, row + height runs past the tile's bottom. The read then overshoots the pixels that belong to the tile.

The fix is to cap at bottom - row, the rows still left in the tile, and to reword the comment to say "tile bottom". The same pattern appears in the other strip readers (TiffTileReader, BackgroundStripDecoder, StripedPageReader, TiffStripDecoder), so each gets the same cap. A test should read a full-width tile whose top is not at a strip boundary and that ends inside a strip. It should check that no rows past bottom are decoded and that the pixels match.